The growth inventory collectors still set the observation's first-emission flag by its old name, `loaded`, and the flag is meant to be called `ready`. The collectors also rely on a row-retention helper that should live next to them. Rows that did not change between SQL emissions must keep their previous instances, so that the UI can skip work when nothing changed. An empty first read must still count as ready.

Both collectors, `collectRetainedGrowthInventory` and `collectRetainedGrowthInventoryAfterFirstOverview`, build a `GrowthInventoryObservation(previous, loaded = true)` on every emission. The observation's flag is probably being renamed to `ready` elsewhere, so these named arguments have to become `ready = true` or the file stops compiling. The value stays true from the first emission on, even when the list is empty. Both collectors also call `retainUnchangedSqlRows`, and I want its definition in this file beside them, as an internal generic over the row type and the key.

The helper returns `observed` directly when `previous` is empty. Otherwise it indexes `previous` by key and maps each observed row to the previous instance with that key, but only when the two are equal. If the result has the same size as `previous` and matches it position by position by reference, it returns the `previous` list itself, so an unchanged emission reuses the existing list. A reorder, an insertion or a removal gives a new list in which unchanged rows are still reused. With duplicate keys, `associateBy` keeps the last row for each key, so callers should use unique keys. Tests should pin down four cases: an identical emission returns the same list instance, a single edited row leaves its neighbours' instances reused, an empty first emission is passed through, and a reordered emission returns a new list with reused rows.